The POI search results screen misbehaves while place details are still loading. If the next page of results arrives before every detail of the current page is in, the list ends up with duplicate entries. Tapping a map marker whose detail has not arrived yet crashes the screen. Opening the screen without a keyword finishes it, but setup keeps running and teardown can still fail. A detail with no URL can also crash at logging. The list and map should stay consistent and crash-free however slowly details arrive, so each place appears exactly once.

Details are fetched one at a time. Sending message 0 to `handler` drives the next request, and `onGetPoiDetailResult` sends message 0 again with its result, which keeps the chain going. `onGetPoiResult` appends the new page to `poiInfos` and also sends message 0 unconditionally. If the earlier chain is still running, `poiDetailResults.size()` is below `poiInfos.size()`, and this second message starts a parallel chain. Probably both chains then fetch the same indices, so the list fills with duplicates. I will not add a guard flag or a queue. I will check, before appending, whether the detail count already matches the info count. Only then do I kick off the chain. Otherwise the running chain should walk into the new entries by itself. I also want a page whose `getAllPoi()` is null to take the no-more branch rather than setting `hasMore` on an empty page.

`onMarkerClick` indexes `poiDetailResults` using the marker title. Markers appear before their details exist, so a tap on marker "9" with fewer details loaded runs past the end. If the index is at or beyond the size, I return false and start nothing. `Log.e` throws on a null message, so I will append an empty string to `getDetailUrl()`. In `onCreate`, the empty-keyword path calls `finish()` but falls through; it needs a `return`. After that early return `mapView` stays null, so `onDestroy` must check it. Inside that check I also call `poiSearch.destroy()`, which was never released before. I am assuming `poiSearch` is set up alongside `mapView`, which still needs a look. The related screens get the same release and teardown care.

The test should open results for a keyword that spans two pages and let a couple of details load. It should then click marker "9" and assert that no activity starts. Next it scrolls to the end so page 2 arrives mid-chain, and runs the looper until idle. The list should then hold 13 rows with 13 distinct names.